The wander countdown in WanderFragmentViewModel rounds each tick to whole seconds through a rounding helper from an internal utility class. That dependency is unwanted. The countdown should round with the standard Kotlin math routine, and the shown values should stay the same.

In onTick, the countdown callback turns millisUntilFinished into seconds by dividing the float by 1000.0f and rounding. It then pushes the Integer into the countdown LiveData, reached through access$getCountdownData. The comment says why rounding is used and not truncation: ticks come in slightly under whole seconds, so 14990 ms should show 15. The rounding now comes from MathUtils in the unnamed package, a helper we want to stop depending on. Kotlin's standard library already has MathKt.roundToInt(float), which can be called from Java. I swap the import and the call and leave the division and the boxing alone.

One edge case needs care. Kotlin's roundToInt rounds halves up and throws on NaN. A tick value divided by 1000 is never NaN, so that cannot happen here. Whether the old helper treated halves the same way is worth checking. A test should pin down that 14990 ms gives 15 and that a tick just under 1 second gives 1.